In the date/time input screen, the local variable that holds the assembled date string is spelled strInpuDate, missing a letter. Spell it strInputDate so it reads correctly and matches the project's naming, along with other misspellings and inconsistently named locals elsewhere. Behaviour must stay exactly the same.

Inside the confirm handler of CalorieAdderInputDate, the code builds a string from the date picker's year, month plus one and day, then the time picker's hour, minute and so on. It parses that string with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss", stores the result in mdtmInputDate and calls makeReturnIntent. The only problem is that the local is named strInpuDate. It is declared and read within the same try block, so renaming it to strInputDate touches only those two places and cannot affect anything outside the method.

I am doing a plain rename rather than restructuring the string building, because the goal is readability with no change in behaviour. The same cleanup covers intCurrentVeriosn in clsUpdateController and the DispTargetCalorie locals in CalorieAdderInputCalorie, which get the dbl prefix. A test only needs to confirm that the chosen date and time still parse into the returned date exactly as they do now.